The generated GraphQL adapters for posts, polls and events still use the standalone `NullableLongAdapter` for nullable Long fields such as publishDate, archiveDate, deleteDate and pinExpiration. The Apollo API we build against probably no longer offers that adapter, or discourages it. The adapters should express nullable Longs in the form the library supports, so the gateway keeps compiling. Request bodies must serialize exactly as before: an absent field is omitted, and an explicit null is sent as null.

In UpdatePostInput_InputAdapter, each optional Long field is checked with `is Optional.Present` before its name is written. Four fields then serialize through `NullableLongAdapter.present()`: publishDate, archiveDate, deleteDate and pinExpiration. The file already imports `LongAdapter`, so the simplest path is to wrap it with `.nullable()` and keep the `.present()` wrapper and the surrounding checks as they are. I could instead copy a local nullable-Long adapter into the project. That would leave the generated code depending on a hand-rolled piece, though, and the composed `LongAdapter.nullable()` is the form the library already uses elsewhere, for example `Poll.obj(true).nullable()`. Once no use is left in this file, the `NullableLongAdapter` import goes.

The same swap has to happen in every adapter that touches nullable Longs. That covers the Add/Update Poll, Post and Event inputs and the Poll and Post fragment response adapters, on both the fromJson and toJson paths. I still need to check that each file can resolve the `nullable` extension, because some files need an explicit import of it. The key edge case is the three-way distinction: Optional.Absent writes no key, Present(null) writes null, and Present(value) writes the number. A serialization test should pin down all three for at least one field, plus a response round-trip where endDate or pinExpiration is null or missing.